The report list adapter does not build against the project's actual dependencies. Its null checks call helpers in a package named `e9` through one-letter methods (`f`, `e`) that are not part of the Kotlin runtime the app ships with. It also refers to the report model as `ReportListResponse$Report`, which does not resolve to the `Report` type nested in `ReportListResponse`.

I want the adapter to compile against the standard Kotlin runtime and the real nested model type. Row binding, "NA" handling, inflation and click behaviour must stay exactly as they are today. The sibling adapters have the same problem and need the same fix.

Today `ReportAdapter` keeps the caller's `ArrayList` of reports by reference and stores an `OnReportClickListener`. Its view holder binds hba1c, albumin protein, urea and USG KUB into four text fields, and the factory inflates `RowViewTestRecordBinding` with attachToRoot false. Each click reports the position captured at bind time. Along the way, every entry point null-checks its arguments through `e9.Intrinsics.f`, and checks the inflated binding through `e9.Intrinsics.e`. The report type is written everywhere as `ReportListResponse$Report`, in the field, the constructor and `bindReport`.

The cause is naming, not logic. The `e9` package and its short method names are unclear. The runtime the project actually links is `kotlin.jvm.internal`, whose `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: the value plus a name or description string. The model is a Kotlin class with a nested `Report`. Java reaches it as `ReportListResponse.Report`, not through a `$` name in an import, so the current import and type uses probably fail to resolve.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and switch each check to the descriptive method name. I'll keep the existing message strings ("list", "onTestRecordAdapter", "holder", "parent", "this$0", "inflate(layoutInflater, parent, false)") so a failure still names the same thing. I considered replacing the checks with `Objects.requireNonNull`, or dropping them. Either would change which helper raises the error and how it is worded, and it would make this adapter differ from its siblings. Staying on the Kotlin runtime keeps the change a pure rename. For the model, I'll import `ReportListResponse` and its nested `Report`, and spell the type as `ReportListResponse.Report` at each use. The parameter name `reportListResponse$Report` in `bindReport` is a legal Java identifier, so I'll leave it alone to keep the edit small.

Several edge cases must not move. A null report still leaves all four texts untouched. A report with a null field still shows "NA" for that field only. The click lambda still checks `this$0` and forwards the bind-time position, not a live adapter position. `listener` stays non-final but is assigned only in the constructor. The import of `DefaultConstructorMarker` is probably there for the factory companion's synthetic constructor, so it has to move to the new package along with `Intrinsics`.

The same fix is needed in the sibling adapters. `ReportGroupAdapter` uses `ReportListResponse$Item` with `e9` helpers. `TestRecordAdapter` uses `TestRecordResponse$Body` and `$Data`. `TestRecordAdapter2` already calls `checkNotNullParameter`, but it imports from a `runtime` package and uses `TestRecordResponse$Data`. All of them should end up on `kotlin.jvm.internal` and the nested model types. Any other caller that still builds lists typed with the `$` names, probably the fragments that create these adapters, still needs a look.

A test should first pin down that the module compiles. Beyond that, constructing the adapter with a null list or a null listener should throw. Binding a report should fill all four fields, and binding one with a missing field should show "NA" only there. Binding null after a real report should leave the earlier text in place. Tapping a row should call `onReportClick` with the position it was bound at.